Leaving the shop search screen while its item list is still loading leaves the background request running and the progress dialog possibly still showing. This can leak the window or update a dead activity. Also, when the server reply can't be parsed, the user sees a stale or empty message instead of a clear failure notice. Both should behave cleanly.

Right now onCreate starts the loader with an anonymous new getshopitem().execute() after init, so nothing keeps a handle to it. If the activity is destroyed mid-load, the task keeps going and its post-execute step can touch a dialog and views that belong to a finished activity. The dialog that onPreExecute shows is also never dismissed on teardown. I'll keep the task in a field and override onDestroy to cancel it with interruption and dismiss the dialog if it is showing, before calling super. Starting order stays the same, since the dialog comes from init. I still need to check whether onPostExecute guards against cancellation. cancel(true) should route to onCancelled instead, but that is worth confirming.

In the JSON branch, code is read before message. So a parse failure can hit the catch before msg is assigned, and msg keeps whatever it had before. I'll set msg to the fixed "获取失败" text in the catch, next to result = "n", and fix the comment to match. A test should feed malformed JSON and expect that text. It should also destroy the activity mid-load and check that there is no leaked window.